The padding values in Dimens are built through an unclear helper, f2.g_2.f, which says nothing about what it produces. They should be written plainly as Compose Dp values, like the other screens that use Dp, so the dimensions are easy to read and maintain. The numbers must stay the same.

The static initializer of Dimens sets smallPadding to 18, mediumPadding to 20 and largePadding to 12. Each value goes through f2.g_2.f, and the results are stored in private static float fields. Elsewhere the same short name lines up with Dp: g_2.f(15) becomes Dp.constructor(15), and g_2.c becomes Dp.box. So g_2 is the Dp unit type, and f is the call that turns a raw float into a Dp, which is still held as a float. I will call Dp.constructor directly and import androidx.compose.ui.unit.Dp. I considered adding a small local wrapper, but that would only swap one opaque name for another.

The fields stay float and the casts to float stay, so the stored values should not change. The comment about medium 20 and large 12 still matches. I still need to check any other places in the project that call f2.g_2 and move them to Dp the same way. A test should pin down that smallPadding, mediumPadding and largePadding on INSTANCE are still 18, 20 and 12 dp.